On the spark compose screen, pressing back while the mention suggestion list is open should first close that list rather than leave the screen or do nothing visible. Users expect back to dismiss the popup-like list, and a second back should then leave. This behaviour needs a test so it cannot silently regress.

The existing tests in SparkComposeTest already show that typing "@Ok" into spark_compose_view_message_edit_text through typeMentionQuery brings up "Ben Okafor" and makes spark_compose_view_mention_list_view shown. What is missing is coverage of the back path. The only file changing is this test, so either the activity already routes back to closing the mention list, or that handling lives elsewhere and still needs a look. I am not assuming which; the test decides.

I drive back through screen.onBackPressedDispatcher.onBackPressed(), not a key event, because the dispatcher is where the activity's callbacks are registered. Afterwards I call settle() so any posted hide runs, then assert with assertFalse that the mention list view is no longer shown, which needs the new assertFalse import. The setup mirrors the previous test: signIn, build the activity with createIntent(app, 41, true), type the query, and confirm the suggestion appears first so the test actually starts from an open list. The second back press leaving the screen is described in the doc comment but is not asserted.